Spell casts build their entities by passing the registry result through a raw `EntityType` cast. This discards generics, causes unchecked warnings and hides real type mismatches. Entity creation should compile cleanly with properly typed registry lookups, and the casting behaviour should stay the same.

In OrbitingVoid, each `VoidOrbitOrb` gets `(EntityType) Registery_Entities.VOID_ORBIT_ORB.get()` as its type, and the file imports `EntityType` for that cast alone. The same raw cast appears in Vulcan, OrbitalFlame, FireBall, NetherFireBall, HomingCinders, FireConcentration, NetherRain, VoidFireWhirl and DemordFlyGoal. The likely cause is that the registry entries lack precise generic types. The raw cast turns off type checking at the constructor, so a wrong entry compiles with only an unchecked warning.

Rather than adding a cast to the correct generic type at each call site, I want the registry objects to carry their exact `EntityType<...>` type. Then `.get()` feeds each constructor directly, and I drop the cast and the now-unused import everywhere. The registry declarations need a look. VoidFireWhirl keeps its `(Projectile)` cast on the result of `m_20615_`, so only the raw `EntityType` cast goes. The real test is that the code compiles without raw or unchecked warnings. Orb count, starting angles and the `m_7967_` spawn stay unchanged.